The family member management bottom sheet crashes the app when the system recreates it, for example after a screen rotation or when the process is restored. In that case the sheet has no member to act on. It should quietly close instead of bringing the app down.

Right now FamilyManageBottomSheetDialogFragment's only constructor takes the host AppCompatActivity. When the fragment manager restores the sheet after rotation, it instantiates the class reflectively through its no-argument path. That fails because no such constructor exists. Even with one, `target` is lateinit and is only assigned by the caller before show(), so onViewCreated would hit an uninitialized property when it builds the menu. The fix gives the class a no-argument primary constructor and keeps the activity-taking constructor for existing callers. In onCreate, if hostActivity was never set, I take it from requireActivity(). In onViewCreated, I dismiss with dismissAllowingStateLoss() when `target` is missing, because a restored sheet has no member. I am not trying to persist the member through arguments, since the sheet's callbacks like appointBlock and kickoffBlock would be lost on recreation anyway.

For the test, I host the sheet in a plain AppCompatActivity under Robolectric. I create it through the FragmentManager's fragment factory, as the system would, then show it and idle the main looper. The check is that no fragment with that tag remains.